The click handler for the avatar in the user fragment is misspelled as auvtarClick, and the checkbox handler in the apply-info fragment is misspelled as mainzeClick. These typos make the code harder to read and search. Both handlers should carry correctly spelled names, with their bindings kept working.

MainUserFragment declares its avatar handler as auvtarClick, annotated with @OnClick(R.id.ivAvatar). The view binding class calls target.auvtarClick(p0) from a DebouncingOnClickListener. It also carries the name inside the findRequiredView description string "field 'ivAvatar' and method 'auvtarClick'". ApplyInfoFragment has the same kind of typo: mainzeClick sits beside the cbMianze field. Renaming only the fragment method would break compilation of the binding class. So each rename has to reach the method, the direct call in the binding, and the description string. The string is only used in error messages, but it should still name the real method.

Behaviour stays the same. The listener remains a DebouncingOnClickListener, and the view is still cast to ImageView and kept in view2131230831 for unbind. I still need to check whether anything else in the project refers to the old names, such as other callers or reflection. No new test is needed beyond a build and a check that tapping the avatar still opens login when AppConfig.getUser() returns null.